The home screen types are muddled. The repository keeps untyped lists under misleading names, so the main activity needs unchecked casts to fill the button grid and slider. HomeItem is also imported under the alias CardItem. Make the names and types honest so the code reads truthfully and the casts go away.

Right now CardItemViewHolder and ButtonAdapter import app.digi.repository.HomeItem as CardItem. Anyone reading the holder's bindItem or onClick sees a type called CardItem, but no CardItem exists. Upstream it is just as muddled. DigiRepository holds buttonIds and languageButtons as ArrayList<*>, filled from HomeContent.themeItems and sliderImages. That is why the activity casts them with @Suppress("UNCHECKED_CAST"). I want the real name everywhere rather than a new wrapper type, because the alias only hides HomeItem.

In this holder I drop the alias and use HomeItem in the onClick parameter and in bindItem. The behavior stays the same. In the adapter I do the same, and the loop variable newsItem becomes item. In the repository I type the fields as ArrayList<HomeItem>, ArrayList<Int> and ArrayList<LanguageItem>. Getters like getHomeItems and getSliderImages probably need checking against what the activity now calls. I also rename HomeContent.getThemeItems to getHomeItems, so every caller needs a look. A build that compiles without the suppressions is the main check. I would also add a test that the grid still receives the eight home items in id order.